The adapter lookups for the tapped habit or health item still carry explicit casts to the nullable bean type, even though the adapter's getItem already returns that type. They are redundant, add noise and compiler warnings, and should go without changing behaviour.

In this fragment, two places fetch the current habit from the recycler's adapter: the getClockHabit observer that builds the habit_completion_custom trace, and showClockInSuccessDialog. Both call getBaseQuickAdapter<HabitBean>()?.getItem(mCurrentPos) and then cast the result with "as HabitBean?". Because the adapter is already typed to HabitBean, getItem should probably return HabitBean? for the index, so the cast does nothing at runtime and Kotlin flags it as a useless cast. I could swap it for a safe cast, but that would still be redundant, so I simply drop it and let the declared type flow through to bean.

Null handling stays the same. The safe call on the adapter and bean?.name still cover a missing adapter or item. The same cleanup is needed wherever HealthBean lookups cast the same way, such as the adapter in AddHealthActivity and MainRecordFragmentV2. Nothing changes at runtime, so no new test is needed. A clean compile without cast warnings, plus the existing check-in flow still reporting the tapped item's name, is enough.